A dialog message, such as the one opened by Game.showDialog(214), should stay on screen until the player presses fire after its last line. Nothing covers this now. Without a guard, a regression could drop the player out of the message early or strand them in it.

I want to pin down how a message advances. After Game.showDialog(214) and a few ticks, GameCanvas.mode should be 7, the message mode. A first press of key 53 (fire) should move Game.menuState to 1 and leave mode at 7, so the message is still showing. A second press of fire, once the last line is reached, should return mode to 4. I'm inferring that 4 is normal play from this sequence. I still need to check in the message-handling code how many lines dialog 214 has. The test depends on that count, since it assumes exactly one advance before the end.

The test goes into ObjectTest and follows the existing Device.start and Device.step pattern. I press fire, step one tick, and release only after the final step. The release matters: if fire stays held, the next screen could treat it as a fresh press. The test asserts both the in-between state and the final state, so that closing too early and never closing both fail. No production code has to change unless the test shows a mismatch.